The meta-thread repository keeps its CommonDataManager in a field named accountProvider, and the constructor parameter is named dataManagerStatus. Neither name matches what the object is. It supplies the application, the current login, the current folder id and the account cache, so it is far more than an account provider and has nothing to do with status. This misleads anyone reading the inner operations class or the processing and loading methods. The field and the parameter should both be named after the data manager they hold, and behaviour must not change at all.

Today MetaThreadRepository stores a CommonDataManager in a final field called accountProvider, and the constructor takes that object under the name dataManagerStatus. The field is used all over the class. The inner MetaThreadOperations constructor passes its application and the manager itself to super. buildMoveAction and mark use the application when they create sync actions. moveToTrash adds the current folder id as an extra folder to check. submitUndoable builds a MailboxCommandGroup from the application. The overriding submitUndoable hands the manager to JustUndoPreparedListener. The outer class uses it in getMetaThread, in the method that cancels and replaces pendingCommand, and in loadMetaThreads.

The problem is purely one of naming. "accountProvider" suggests a narrow role, handing out accounts. In practice the object is the common data manager: it supplies the Application, the current login, the current folder id and the account cache with its meta-thread cache. The constructor parameter "dataManagerStatus" is a different misleading name for the same thing. Two names for one object, and neither matches its type, make the inner class harder to follow, especially where MetaThreadRepository.this.accountProvider appears twice on one line.

I'll rename both the field and the constructor parameter to dataManager, which matches the CommonDataManager type. The constructor then reads this.dataManager = dataManager, with the usual shadowing that the this prefix resolves. I considered a more specific name, but the object is used for several unrelated things, so the general name is the honest one. I'm also leaving the explicit MetaThreadRepository.this qualifiers in the inner class as they are. Making them shorter would change more than the rename needs, and keeping them makes it obvious which instance's field is meant.

Every use has to move together. That covers the inner class constructor's super call, buildMoveAction, moveToTrash, both submitUndoable methods, mark, getMetaThread, the pendingCommand construction including the Locator.locate call, and loadMetaThreads. Because the field is private, nothing outside the class can refer to it, so no other file should need editing. Callers of the constructor pass the argument by position, so renaming the parameter doesn't affect them either. The only real risk is missing a use, and the compiler will catch that because the old field name will no longer exist.

There are no behavioural edge cases. Every call still goes to the same object with the same arguments in the same order. In particular, moveToTrash still adds the current folder id and 500002L to the access checker. The pending-command cancellation is unchanged, and loadMetaThreads still reads the cache, the login and the application as before. I'll leave the comments alone since they describe behaviour, not the field name.

A test doesn't need to check anything new, but the existing behaviour is worth pinning down. A repository built with a mocked CommonDataManager should return the cached meta thread from getMetaThread for a given id and account. When processing is called twice, the first pending command should be cancelled. moveToTrash should check both the current folder and 500002L. If such tests already exist, they should pass unchanged, which confirms the rename is behaviour-preserving.